In FacilitatorReport, the local variable that holds the LGD type code is misspelled `lgedtypecode`, and CitizenUploadActivity has a similar typo, `tierlavel`. I'd like both renamed to correctly spelled names so the code is easier to read and search. Behaviour should not change.

Where FacilitatorReport loads the Sankalp details, the value from `getLocatedAtLevel()` is stored in a local called `lgedtypecode`. Later lines, after the fields are cleared, pass it to `getSankalp` and append it to the "codeee" debug log. The stray "e" breaks the "lgd" spelling that the rest of the block suggests, so a search for "lgd" won't find it. I'll rename it to `lgdtypecode` and update its two uses, the `getSankalp` call and the `Log.d` message. Nothing else changes: the argument order, the clearing of `inputSankalp`, `sdgs_themes_identified` and `themes_identified`, and the catch block all stay as they are.

CitizenUploadActivity gets the same treatment: `tierlavel` becomes `tierLevel` in the loop that sets the spinner hints. Both variables are method locals, so nothing outside these methods can refer to them, and a build is enough to confirm the renames are complete. No test needs to change, because the values passed and logged stay the same.